The insurance page's activity, BaoXianActivity, no longer builds against the current class-module helpers and libraries. Its status-bar setup uses short method names whose meaning is unclear. It compares the download's course type as a number. It creates the "I know" dialog and the live-info callback in ways that no longer match those APIs. The activity should compile again and behave as before: same status-bar styling in all three places, correct system-course and old-course flags for offline and recorded lessons, the dated dialog, and on-demand lecture info. Without this, the insurance page cannot ship.

BaoXianActivity styles the status bar in three places. Two are the method-channel branches: the white-bar branch and "whiteBarFontImmersionBar". The third is initImmersionBar. All three chain ImmersionBar calls named b, g, t, f and l around hideBar(BarHide.FLAG_SHOW_BAR). Those names are unclear, and they probably no longer resolve against the ImmersionBar API the project builds with. The comment in the code says the chains differ only in bar color. That tells me what each call has to mean. Light font means statusBarDarkFont(false). Then come fitsSystemWindows(true), transparentNavigationBar(), and statusBarColor with either R.color.white or R.color.transparent. init() applies it. I will spell out those named methods in the same order, so the styling stays as the comment describes. The three chains stay separate and keep their current shape; merging them into a shared helper would be a wider edit than this task needs.

The download playback path reads downTask.courseType twice. For download type 99 it passes courseType != 1 as the isNotSystemCourse boolean of AiClassHelper.playVideoOffline. In the recorded-course branch it computes isOldCourseVideo from courseType == 2. The task says the current code compares courseType as a number and no longer builds. The field is probably a String on the download task now. In Kotlin, comparing a String to an Int literal is a compile error, not a silent false, so the fix is to compare against "1" and "2". I am not going to parse the value to an Int. That would add a failure path for empty or odd values, and plain string equality keeps the same meaning for the values the server sends.

One edge case comes with string comparison. A null or unexpected courseType makes != "1" true, so such a course is treated as not a system course. The same value makes == "2" false, so it is not treated as an old course. That seems the reasonable default. I should still check what values the download layer actually stores, for example whether it could ever hold padded text.

The dialog is built through MyKnowDialog.factory.newInstance(false, false, 17). The dialog class now probably offers a create(...) entry point with the same arguments, so I will call MyKnowDialog.create(false, false, 17). The rest stays the same: the yyyy.MM.dd date from showTime via setTime, then showDialog. I should check that create still returns a nullable dialog, because the following calls use ?.

For play type 5, LiveInfoApi.getLiveInfo takes a MVPModelCallbacks<MengKeLiveInfo>. The current code builds the callback object with a constructor call, MVPModelCallbacks<MengKeLiveInfo>(). LiveInfoApi forwards onSuccess, onError and onException to that callback. If MVPModelCallbacks is an interface, which the required call shape suggests, the object expression must implement it without parentheses. I need to confirm the override set still matches, probably meaning onError and onException are handled too. The playVideoOffline and playCourseRecord calls otherwise stay as they are; their parameter lists in the helpers should already match what this activity passes.

Tests should pin down several things. Each of the three bar setups applies light font, fitting system windows, a transparent navigation bar and its color. A download with courseType "1" plays offline with isNotSystemCourse false, and "2" sets isOldCourseVideo true while other values leave it false. The dialog shows the date formatted as yyyy.MM.dd. A successful live-info response reaches onSuccess with a non-null MengKeLiveInfo. Beyond that, the project simply has to compile.